The login screen no longer builds against the rest of the app. It still uses the old support-library annotation and tab types that the tab layout does not accept. It also calls the static web page screen through an entry point that no longer exists, and imports the locale helper from a package it has left.

The wanted result is that the screen builds again and behaves as it does now. Switching between the login and sign-up tabs should still show or hide the agreement controls. The user-agreement and forgot-password links should still open their static pages with the right titles and addresses.

The login activity builds a `CommonTabLayout` with two `TabEntity` items, one for login and one for sign-up. It listens for tab changes. On index 0 it hides `agreementCheckBox` and `userAgreementText`, and it handles the other index in a separate branch. The user-agreement and forgot-password texts both open `WebViewOfStaticActivity` with a title string and a URL from `ApiUrls`. None of that logic needs to change. What breaks the build is the set of names the file refers to, which no longer match the rest of the project.

There are four separate mismatches. First, the project is on androidx, so `android.support.annotation.Nullable` has to become `androidx.annotation.Nullable`. Second, `CommonTabLayout` comes from the flyco tab layout library. Its `setTabData` wants a list of `CustomTabEntity`, and its `setOnTabSelectListener` wants an `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The file instead uses `TabItem` and `OnIndexChangedListener` with `onIndexSelected` and `onIndexUnselected`. Third, `WebViewOfStaticActivity` is now a Kotlin class in `mainmodule.activities`, and Java reaches its launcher as `Companion.start`, not the old static `startWebView`. The other screens follow the same pattern: `ProductDetailActivity.Companion.start` and `WebViewOfBrowserActivity.Companion.launch`. Fourth, `LocaleUtils` now lives in the `unnamed` package, beside `ApiRequests`, which already calls it there.

I could add a thin adapter that keeps the old listener and tab types and forwards to the library. That would only hide the mismatch. Using the library's own interfaces directly is simpler and matches how `CommonTabLayout` is meant to be driven. For the same reason I won't add a static Java wrapper around the web view launcher; calling through `Companion` is what the rest of the code already does. I'm importing `WebViewOfStaticActivity` explicitly because it no longer sits in the activity's own package.

One point needs care. The old second callback was named as an "unselected" event, but the library's `onTabReselect` fires when the current tab is tapped again, which is a different event. Its body is empty, so mapping it across changes nothing today. I won't move any logic into it.

`TabEntity` is probably already a `CustomTabEntity`, or it needs to become one, because the list is now typed that way. I still need to check that. I also need to confirm that `Companion.start` takes the activity, the title and the URL in that order, and that the relocated `LocaleUtils` still offers whatever this activity calls on it further down.

A test should check the following:
- Selecting index 0 hides the agreement checkbox and text.
- Selecting the sign-up tab still runs the existing other branch.
- Tapping the current tab again does nothing.
- Each link starts the static web view with `user_agreement_nav_title` plus `ApiUrls.getLegalUrl()`, or `reset_password_nav_title` plus `ApiUrls.getPasswordResetUrl()`.